The cancel-bid response adapter, and several sibling mutation adapters, depend on reader, writer and adapter types and methods with unclear short names (dc.f_2, zb.b_2, x1, I0, b_2.m). They should use the Apollo runtime's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, and its nullable "any" adapter, so the adapters build against the real library and are readable. Parsing and output must stay the same.

The adapter for CancelBidMutation.Data imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. fromJson loops on reader.x1(RESPONSE_NAMES): index 0 reads cancelBid through b_2.m.fromJson, and any other result breaks the loop. toJson calls writer.I0("cancelBid") and then b_2.m.toJson. The meaning of these names is unclear, and they keep the adapter tied to types that probably do not line up with the Apollo runtime the rest of the project uses. The reader and writer calls clearly correspond to selectName and name, and b_2.m acts as the nullable untyped-value adapter, so I will use NullableAnyAdapter.

I will import the Apollo types under the existing aliases f_2, g_2, a and v_2 rather than renaming them in every signature. That keeps the class declaration and the method signatures unchanged and limits the edit to the imports and the call sites. Since this pattern repeats across the price, pro, browse and homeguidance mutation adapters, they get the same treatment. The comment in QuotedPriceUpdateDocumentType that still mentions b_2.m needs a look. A test should round-trip Data with cancelBid set to null, a scalar and a nested map, and check that a missing field leaves null and that an unmatched name ends the loop.